The row delegates of our RecyclerView adapters do not agree on a contract. Some expose the view type as a property, and others name their hooks differently: onViewRecycled versus recycleViewHolder, getLayoutId, isForViewType, onCreateViewHolder. The result is that they cannot all implement one AdapterDelegate. We want every delegate, including the new-building name row, to follow a single consistent contract so adapters can mix them freely.

NewBuildingNameDelegate currently overrides a layoutRes property as if the interface asked for it, and it implements onViewRecycled. The AdapterDelegate interface is Java and asks for getViewType(), canRecycle and recycleViewHolder, so this class no longer matches it. I'll keep layoutRes, but as a private value. The class still inflates from it in createViewHolder, and I'll add getViewType() returning it, because the layout id is what serves as the view type. I'll also rename onViewRecycled to recycleViewHolder and leave its body empty.

canRecycle already returns false. Under the interface's default meaning, recycleViewHolder then has nothing to release, so the empty body is correct. I could give this delegate a view-type property of its own, but the Java interface only offers a getter, so overriding the method is the clean path.

The other delegates need the same renames, and that work is underway. The type must stay unique among the delegates of an adapter. A test should check that getViewType() equals the layout id and that canRecycle returns false.